The acceleration stream builder calls operators with unclear one-letter names (f, b, a) and a scheduler factory Schedulers.c(), and Observable and Schedulers are not imported. It should use the real RxJava 1 operators and imports so the file compiles and reads clearly.

createAccelerationStream checks for a default TYPE_ACCELEROMETER sensor. When there is none, it emits a NoSensorData every second from Observable.interval. Otherwise it observes the sensor through rxSensorManager and maps each event's three values into SensorData.Values. The chain is written with unclear single-letter calls. From how they are used, f is plainly map, b(Schedulers.c()) is subscribeOn on the io scheduler, and a(Schedulers.computation()) is observeOn. Observable and Schedulers are also never imported, so I add rx.Observable and rx.schedulers.Schedulers.

Sibling stream files (gravity, linear acceleration, audio) and MotionManager use the same pattern and need the same treatment. Keeping them consistent matters. I keep the behaviour exactly as it is: the same threading (subscribe on io, observe on computation), the same one-second fallback, and the same value order. A test should pin two things. Without an accelerometer, ticks produce NoSensorData. With a sensor, an event's x, y and z land in Values in that order.